The air quality shortcut no longer matches the current shortcut-button base class or the weather maps activity's intent builder, so it doesn't build. Bring it back in line so the shortcut still opens the map in air quality mode at the chosen location.

AirQualityAction overrides getTitleRes() and getDrawableRes() as functions. It builds its intent through WeatherMapsActivity.factory.createIntent and passes a MapType enum. ShortcutButtonBase.Default now exposes titleRes and iconRes as overridden properties, the same form MapsNavItem and StormTrackerMenuItem use. WeatherMapsActivity's companion has a createIntent(context, lat, lon, type: Int) that takes the map type as an ordinal. So I turn the two overrides into property getters that keep the same string and drawable, and call WeatherMapsActivity.createIntent directly with MapType.AIR_QUALITY.ordinal. That matches how StormTrackerMenuItem and AllMapsFragment now pass their types.

I pass the ordinal rather than adding an enum overload. The companion documents that onCreate treats any value outside the enum range as null, and AIR_QUALITY.ordinal is always in range. A test should check that the intent's "map_type" extra equals AIR_QUALITY.ordinal and that the latitude and longitude extras match forecastLocation.